The details screen for template G crashes when the episodes response has no data, or when the episode block's first content item, its playlist or the playlist contents are missing. It should still open in those cases. Separately, the "show all episodes" button is always hidden after loading, even for series where it should appear. It needs to stay visible when a series has more episodes than are loaded.

Right now the seasonId assignment dereferences episodesResponse?.data with !!, so a null episodes payload throws instead of leaving seasonId null, which is what the comment says an empty list should do. Mapping null to an empty list fixes this, and the existing size check then handles it without any special branch. The visibility check reads blocks[1].content.get(0).playlist!!.contents.size. That throws when content is empty or the playlist is null. I'm switching to getOrNull and safe calls and falling back to totalSize when any piece is missing. Since totalSize is not less than itself, the fallback hides the button. I'm leaving the !! on assetResponse, data and screen, and the blocks[1] index, as they are. This change only covers the episode content path.

Later in the setup code the button is set to GONE unconditionally, which probably wipes out the visibility chosen by the series logic. I'm limiting that reset to assets whose type is not "series". Tests should cover several cases: a null episodes response leaves seasonId null, and an empty content list or a null playlist hides the button without crashing. A series with 10 of 25 episodes loaded should keep the button visible. A non-series asset should hide it.